LuckyWheel reads its XML attributes through a hand-written styleable holder and the hard-coded indices 0 and 1. This can quietly read the wrong attribute if the order changes. The background colour and arrow image should be read from the library's generated resource declarations, so the attributes stay correctly mapped.

Right now applyAttributes passes WheelViewStyleable.styleable to obtainStyledAttributes. It then reads the colour at raw index 1 and the arrow drawable at raw index 0. That only works if the int array in WheelViewStyleable happens to list the attribute ids in that exact order, and nothing ties the two together. The generated R.styleable.LuckyWheel array, with its LuckyWheel_lkwBackgroundColor and LuckyWheel_lkwArrowImage index constants, keeps the mapping correct by construction. So I am switching to that array and dropping the import. The fallbacks stay as they are: Color.GREEN for the colour and R.drawable.center for the arrow.

This probably needs a declare-styleable named LuckyWheel with lkwBackgroundColor and lkwArrowImage in the library's attrs resources. Any layouts using these attributes must use those names. The WheelViewStyleable class may become unused, and that still needs a look. A test should inflate a LuckyWheel with both attributes set and check that each one reaches the right view. It should also cover the case with neither set, to confirm the defaults apply.